The home list's banner ties its auto-scroll lifecycle to the whole activity. When the list is hosted in a fragment, the banner keeps running after the fragment's view is gone or paused. It should pause and resume with the screen that actually hosts the list.

Right now `HomeListAdapter` builds the banner and calls `registerLifecycleObserver(activity.lifecycle)`, so the banner only reacts to the `FragmentActivity`'s lifecycle. If the RecyclerView sits inside a fragment, probably a home tab, switching tabs or destroying the fragment's view does not stop the banner. It may keep scrolling off-screen or hold references longer than needed. I'd rather not pass a fragment into the adapter's constructor, since that changes every call site. The `parent` ViewGroup is already at hand when the view holder is created, and `findViewTreeLifecycleOwner()` returns the nearest owner in the view tree, which is the fragment's view lifecycle owner when there is one.

That lookup can return null, for example if the view tree owner isn't set on the parent yet or the adapter is used directly in an activity without one. So I fall back to `activity.lifecycle`, which keeps today's behaviour in that case. Nothing else in the adapter needs to change. A test should check two things. Inside a fragment, the banner stops when the fragment's view is destroyed or paused. Without a tree owner, it still follows the activity.